The start-up walkthrough test only gets as far as the first screen. It cannot go further because the app cannot reach a note server, it reports no network, and it fails on a native key lookup that cannot run under the JVM. I want an optional run, switched on with -Dstart.user=name:password. In it a user logs in, writes and syncs a note, logs out, and is refused with a wrong password. Then, on a fresh app, the user logs in again and gets the note back by sync. Without the property, the test should behave as it does now.

Today the test class has a single start() test. It marks external storage as mounted, launches SplashActivity, deals with the warning dialog, and lets runUntilSomethingHappens walk through whatever activities the app asks for until nothing more happens. Then it prints and saves the screen it settled on. The helpers it uses are all private to the class: launch, top, settle, show and runUntilSomethingHappens. The class config gives only the screen qualifiers. No network is set up, and nothing answers the app's HTTP calls, so logging in cannot work.

I want a user scenario driven from a separate class in the same package. It needs to tap, wait, advance activities and print screens, so those five helpers have to become package-private. I will hand it the StartApp instance rather than copy the activity-stack logic. The stack, the screenshot counter and the result handling should stay in one place.

Several things block a real login. First, the app asks a native method on LogRecorder for SDK keys, and that library cannot be loaded in a JVM run. I will shadow getKey to return null. Robolectric only applies shadows to classes it instruments, so the app class has to be listed in instrumentedPackages on the class config. I still need to check that the push and share setup copes with a null key. Second, the app probably checks for a connection before syncing, so I give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo. Third, Retrofit decides where to deliver callbacks by looking at the VM name. Under the JVM it would run them on its own thread instead of the main looper, and Robolectric's looper control would never see them. Setting java.vm.name to "Dalvik" makes it behave as on a device.

For the server, I will start a local note server inside the same JVM. I then point http and https proxy host and port at it, instead of rewriting the app's base URLs. The app keeps its real host names, and nothing in production code changes. Whether HTTPS through the proxy works depends on how that server handles tunnelled requests, and that needs a look. The server lives in a static field and starts only once. That matters because Robolectric gives each test method a fresh application, while the synced note has to survive into the second run.

The scenario has two halves, and the second must run on a fresh app. I add a startAgain() test that calls start() only when start.user is set, and a static run counter picks firstRun or secondRun. The order has to be fixed, so I use FixMethodOrder with NAME_ASCENDING. Because "start" sorts before "startAgain", the first half always runs first. If the property is absent, USER is null: start() skips the user part and startAgain does nothing, so the plain walkthrough keeps its current behaviour. The user part also only runs when the stack is not empty, so a start that ends with no activity left does not crash.

A test should pin down a few things. The plain run still settles on the same screen. With start.user set, the first run's login closes LoginActivity. The login with the altered password leaves the login screen up and shows a refusal toast. In the second run, a fresh app logs in and the sync brings back the note text written earlier.